Sharing a saved plot file from the share dialog misbehaves. It first opens the picked file, which can replace whatever points are on the map right now. It also hands the receiving app a plain file path that other apps often cannot read on current Android. Sharing should leave the screen's points untouched and give receivers a content link they are allowed to read.

Today `ShareFileClickListener.onClick` calls `ShareUtils.openFile` on the chosen file before it builds the send intent. That is probably what reloads the file's points onto the map and throws away unsaved edits. The intent then carries `Uri.fromFile(...)` as both data and `EXTRA_STREAM`. To keep that from failing, the code resets the VM policy with an empty `StrictMode.VmPolicy.Builder`, which only hides the file-URI exposure instead of fixing it. I plan to drop the `openFile` call and the StrictMode reset. Instead I'll get the URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, set the type to `application/csv`, and add `FLAG_GRANT_READ_URI_PERMISSION`. The provider declaration and its path configuration still need a look, probably in the manifest and a paths resource, so that the directory where plots are saved is covered.

In the existing share test in `MapTest`, I'll tap `EAST` before sharing. That way the screen holds `TRIANGLE` plus one extra point, and the test can check those points survive the share. The test should also check that the stream's scheme is `content` and that the read-grant flag is set. Finally, it should open the stream through the content resolver and compare the bytes with the saved plot file.